When an app user searches the product list with a keyword, nothing gets recorded. The user's search history, which the app reads back and lets them clear, stays empty unless something else fills it. Searching products with a keyword should add it to that user's history, so their recent searches show up. Blank or whitespace-only input should not be stored.

The product listing endpoint in ProductControllerF takes a `like` keyword and the logged-in `userId`, starts paging, and hands everything to `productService.listBy`. It never touches search history. The history endpoints exist, and `SearchHistoryService` already has `insertSearch(keyword, userId)`. So the only gap is that this search path doesn't call it. I'll inject `SearchHistoryService` next to `productService`. The class uses Lombok's `@AllArgsConstructor`, so a new private field is enough. Before paging, I'll call `insertSearch` only when `StringUtils.isNotBlank(like)`. That skips null, empty and whitespace-only keywords. Recording in the controller keeps `listBy` free of side effects. It probably has other callers, including the simple list, which shouldn't write history.

The existing catalogue test seeds history by calling the service directly, so it never exercises this path. It should instead hit `/api/app/product/listTBy` as users 932 and 933. Searching " " for 932 should add nothing, and 932's history should be exactly "保洁" and "维修". The checks after deletion move to the HTTP endpoint too, confirming that 933's single entry survives 932's deleteAll.